In the redeem-code dialog, if sending the code throws, the send button stays locked for good and the user cannot retry without reopening the dialog. A failed send should leave the button usable again so the user can try once more.

Right now the click handler sets isButton to false and clears phoneView before calling senddata. If senddata throws, the catch block logs the exception and shows the permission toast, but nothing sets isButton back. Further clicks stay locked even though nothing was sent. The comment above describes this, but a retry is what the user needs after a failure. I'll set isButton back to true inside the catch and update the comment to say a thrown exception unlocks the button. I'll keep the early lock because it still stops double sends during a normal send. The cleared input stays cleared. That is acceptable, and restoring the text is a separate question.

There is a second problem in the same catch. Log.w is passed e.getMessage(), which can be null. Wrapping it in String.valueOf avoids that. A test should make senddata throw and then check that the toast appears and a second click sends again.